Warning toasts currently show in red, the same as errors, so users cannot tell a real failure from a simple warning. Only errors should be red. Warnings should show in green like ordinary messages, so the toast's colour tells the user how serious it is.

Right now `showWarning` in `AppBaseActivity` just forwards to `showError`. That gives it the red background shape and the `danger_500` colour, and the class comment even says red is for "an error or a warning". On top of that, several fragments (conversation, conversations list, start conversation) send every `toastEvent` straight to `showError`. So any toast from those screens turns red, whatever its kind. I'll make `showWarning` forward to `showMessage` and update the class comment to say red for an error and green for everything else. I could add a third warning style, but the activity only has the green and the red toast shapes, so reusing green is simpler and fits what exists.

The fragment side has to change as well. Each screen's `toastEvent` should go through one shared observer that knows which kind of toast it is, instead of every screen hard-wiring `showError` or `showToast`. `Base.showToast` would then post a `ValuePair` rather than an `int[]`. That shared handler, probably `ExecuteCallAction`, still needs a look to confirm that its error kinds go to `showError` and its warning kinds to `showWarning`. A test should check that `showWarning` produces the green shape, that `showError` stays red, and that a toast event is shown only once.